The DOM node classes and the parser carry clutter: redundant casts, locals that only hold null or a value about to be returned, and magic node-type numbers explained by comments. Clean these up so the code reads plainly, without changing any behaviour.

In Node, the sibling lookups compare siblingNode == (Node) this. Inside Node, this already has type Node, so the cast does nothing. The identity comparison has to stay, because siblings must be matched by identity and not by equals. pad builds a result local only to return it on the next line. Removing the cast and inlining the return leaves the semantics the same. The substring bound using Math.min is untouched, so pad still caps at the blank string's length.

The same sweep covers the other classes. It drops the (String) null and (XMLReader) casts. It replaces the literals 1, 3 and 9 with ELEMENT_NODE, TEXT_NODE and DOCUMENT_NODE, whose values I should confirm match. It also removes locals that are only ever null, like elm and is, a local that only holds the value about to be returned, localXML, plus unused ones. No behaviour should change. The existing tests for previous and next sibling (first child, last child, node missing from its parent), pad, getElementById and resolveEntity should still pass unchanged.